The test helpers are a final, non-instantiable utility class, and each test class wires up the Robolectric runner on its own. PodcastDB keeps a single instance in a static field, so the database left by one test leaks into the next, and row counts and favorites change with test order. The sample feed's dates also cycle through a fixed list of weekday names, counting down from 30 Nov, so the weekdays are inconsistent. Tests should start from a clean database and use predictable feed dates.

Today TestSupport is a final class with a private constructor. It offers static helpers: `feed`, `bindableService`, `waitFor`, and the served feed. Test classes such as PodcastLauncher carry their own `@RunWith(RobolectricTestRunner.class)` and call `TestSupport.bindableService()`. Nothing resets PodcastDB between tests. Because PodcastDB holds its instance statically, a later test's `getInstance` probably returns the instance that is already open and may still hold earlier rows. New tests will count stored rows and check favorites and downloads, so that matters now.

I plan to make TestSupport a public abstract base class that carries the runner annotation and an `@After` hook. The hook gets the instance, calls `closeDataBase()`, then `removeInstance()`, so the next `getInstance` builds a fresh one. I could put the cleanup in each test class instead, but that repeats code and is easy to forget. A JUnit rule would also work, but inheritance lets subclasses keep calling `feed`, `waitFor` and `bindableService` without a prefix, and PodcastLauncher drops its own annotation and extends the base. I still need to check how Robolectric handles the on-disk database between tests, and whether removing the static instance is enough.

The feed dates currently pair a rotating weekday with `30 - i`. I'll change them to count down so the last item falls on 1 Nov, with every item labelled "Sun". The first title stays newest. Tests should pin down that saving the same feed twice keeps one row per episode, that stored dates match the parsed ones, and that a second launch reads from the database rather than requesting the feed again.